The administrator permission getter never reads the stored value on a fresh start. It always returns the built-in 65535 until something resets the cache, so a persisted permission is ignored after a restart. It should load the saved value on first access and fall back to 65535 when nothing is stored. Separately, the file-copy helper leaves both streams open when reading or writing throws, and they should always be closed.

getAdministratorPermission only consults SharedPreferences when the cached field equals -1, but the field starts at 65535. Its comment admits that preferences are read only after the value has been set to -1. So after a restart the stored AdministratorKey is skipped and 65535 comes back. When a read does happen, the fallback is -1, which would leave the cache at "not loaded". I make -1 the initial sentinel so the first call always loads. I change the getLong default to 65535 so that a missing key still yields the same value callers got before. The comment gets rewritten to match. If -1 itself were ever stored, the getter would just re-read preferences on each call. That is harmless, but the setter and any other writers of the field still need a look to confirm they don't rely on the old starting value.

In the copy routine, the FileInputStream and FileOutputStream are closed only on the success path. Any IOException from read or write jumps to the catch and leaves both open. Try-with-resources closes them in every case and keeps the flush before close. The outer catch still handles failures, and the method still returns true after the loop. A test should check two things. A fresh load with a stored value returns that value, and with nothing stored it returns 65535. A copy whose write fails should still release both files.